When the monitor module download needs user confirmation, the app only shows a toast saying confirmation is required. The install then stalls, because no confirmation prompt ever appears. The user should be shown the confirmation dialog so the download can go ahead, and should get a clear failure message if the dialog cannot be opened.

Status code 8 in the session-state handler of MonitorModuleFragment means the split install needs user confirmation. Today that branch only shows the monitor_requires_confirmation toast and breaks out. The session then waits forever, since nothing asks the user to approve it. The split manager exposed through userLandActivity can start the confirmation dialog for a session state, and I will call startConfirmationDialogForResult with the current sessionState, the activity, and a fixed request code. The toast stays as a hint.

The call can throw IntentSender.SendIntentException. In that case I log the stack trace through LogUtils and show the existing monitor_install_fail message, so the user is not left waiting. The request code is a private constant with the value 9002, which probably keeps it apart from other request codes. Whether any activity-result handling needs to react to that code still needs a look. After the user confirms, the session listener should simply report the next states. A test should check that state 8 starts the dialog, and that an exception leads to the failure message.